The Material radio button should build its attribute lookup and theme colours only from things the app itself provides. Today it reads its attributes through the `R.styleable.MaterialRadioButton` array and gets its theme colours from the Material `MaterialColors` class. Radio buttons inside the ringtone chooser dialog depend on this. The button must still do two things. It must honour an explicit `buttonTint`. It must fall back to the theme-derived checked, unchecked and disabled tints when `useMaterialThemeColors` is set and no tint exists. The change should keep the visuals the same and should not bring the library class back.

The constructor now takes the context from the view, so attributes resolve against the theme-overlay-wrapped context. It calls `ThemeEnforcement.obtainStyledAttributes` with the generated `R.styleable.MaterialRadioButton` array, `R.attr.radioButtonStyle` as the default attribute, and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. If `buttonTint` is present, it applies it through `CompoundButtonCompat`. It records `useMaterialThemeColors` and recycles the array. `onAttachedToWindow` applies theme colours only when that flag is set and no tint exists yet. `getMaterialThemeColorsTintList` lazily builds the four-state list from `MaterialColors.getColor` and `MaterialColors.layer`.

The view should stop relying on two things: the generated styleable array and the `MaterialColors` helper. Both probably come from outside what this codebase controls. The ringtone chooser shows a radio list in a dialog, so any failure there would probably surface as soon as that dialog inflates its rows. I'll check where the styleable array is defined before I remove its last use here.

For the attributes, I'll pass an inline array holding `R.attr.buttonTint` and `R.attr.useMaterialThemeColors`. I'll read index 0 for the tint and index 1 for the flag, with the same `false` default. This keeps the `ThemeEnforcement` call, the default style attribute and the fallback style exactly as they are, so only the source of the index table changes. I could define a local styleable resource instead, but that adds a resource for two lookups. The inline array states the two attributes right where they are read. One caveat needs a look: obtainStyledAttributes generally expects the attribute IDs in ascending order, and generated styleables are always sorted. I need to confirm that `buttonTint` resolves to a lower ID than `useMaterialThemeColors`. If it doesn't, the two entries must swap, along with the indices and their comments. The comment that named `buttonTint` now refers to index 0. The one in `onAttachedToWindow` says an existing tint from index 0 wins.

For colours, I'll send the three lookups (`colorControlActivated`, `colorOnSurface`, `colorSurface`) and the layering through `resolveColor` and `layer` on `ActivityNavigator`. These helpers must produce the same results as the ones they replace. Resolution has to happen against the view's theme, and `layer` must blend the overlay at the given alpha onto the surface. If `ActivityNavigator` doesn't provide exactly those semantics yet, it has to gain them. The arithmetic stays as it is. Checked-enabled is the activated colour layered at 1.0, and unchecked-enabled is on-surface at 0.54. Both disabled entries are on-surface at 0.38, and they reuse the `activatedColor` and `onSurfaceColor` locals. The array order must still match the rows of `CHECKED_STATE_SET`.

Several edge cases need attention. An explicit tint must still beat the flag, and that depends on the `getButtonTintList(this) == null` check being unchanged. A theme missing one of the three colour attributes should behave however the new resolver handles a missing attribute. I'll check whether it throws like the library helper or returns a default. The tint list is cached in `materialTintList`, so the resolved colours are computed once per view.

A test should inflate the button with `buttonTint` set and confirm that the tint survives attach. Another should set the theme-colours flag with no tint and check the colour for each state against the expected layered values. If the indices were swapped, the checked-enabled colour and the tint-presence check would both show it. At a higher level, the ringtone view model test is useful. It opens the chooser with radio rows, checks which item is selected, and clicks through choices. The other test classes now clear the process-wide message bus subscribers after each run, so this view's tests won't be affected by state left over from earlier apps.